On the purchase filter selection screen, loading more results can leave the footer spinner running, or treat a failed request as the end of the list. When a page comes back empty, the footer should show that there is no more data. When a request fails, loading should stop and the user should be able to try again.

This callback handles a paged request, probably the load-more one. On success with data it ends the footer with finishLoadMore. But when the reply falls into the else branch, which the nearby comment suggests covers an empty reply, it calls finishRefreshWithNoMoreData. That call ends the header refresh state, not the footer load. The load-more indicator is likely left unfinished, and the no-more-data marker goes on the wrong state. onFail calls the same thing. So a network error is also reported as the end of the list, and the user cannot retry.

In the else branch I'll use finishLoadMoreWithNoMoreData so the footer settles into its no-more state. In onFail I'll use finishLoadMore(false), which ends the load as failed without marking the list as exhausted, so a later load-more can retry. The page counter update after the branch stays as it is. I still need to check whether onFail can also fire during a pull-to-refresh. If it can, the header would need finishing there too. A test should check two cases. An empty page should stop the footer and block further load-more. A failed request should stop the footer and still allow another load-more.